The group chat screen no longer lines up with the code it depends on. The input callback interface, the gift message extra helper, the input dialog fragment, the chat presenter and the picture picker have all changed, so the activity needs to follow them. There is also a behaviour gap: when the IM connection is down and someone sends a group text, the app only marks the user's IM login as logged out and drops the text. It should start the IM login again so the next attempt can get through, while still showing the no-network toast. Picking local media should also start the same picture-sending flow as confirming.

The activity implements InputCallback from app.handlers and wraps incoming GroupGiftMessage content in GiftMessageExtra. Both have moved or been renamed: the callback now comes from the input package and the extra helper is message.model.MessageExtra. The callback contract has changed too. onImageSent and onMessageReceived now take non-null ImageMessage and Message, so the overrides have to drop their nullable types. There is also an onLocalMedia hook. I want it to run the same flow as onConfirmed, which opens PictureHelper with "发送" and up to 9 selections and then uploads what was picked, so I'll have it delegate there rather than copy that block.

The input dialog setup uses the old property surface: inputController.emojiFilter, isSendGiftVisible, and hint, maxLength and content as assignable properties, plus inputType for the starting panel. The fragment now exposes emojiFragment.filter, sendGiftVisible, setHint, setMaxLength, setContent and inputMode. The values stay the same. The DismissingEmojiFilter wraps GroupEmojiSendAction, the gift button stays hidden, the hint is empty, the cap is 140 characters, the content is seeded from messageInputView's text, and the type (1, 2 or 3 by entry point) picks the opening panel. The onConfirm and validator wiring stays as is. This is a rename only, so the existing comments still describe the behaviour.

In the notice-refresh block, getClanNotice is called with groupId. It should take gid, which is probably the id that block resolves and keys the cached version under. I'll confirm in the full file that gid is in scope there and is the same id used for cacheKey. The presenter call after that block becomes refreshRoomInfo instead of loadData. I still need to check that the new method covers what loadData did for this screen. In the image upload path, the presenter's shared uploader field is now primaryHelper. The lazy create-once, reassign-callbacks-every-pick pattern stays. Only the field name changes, and the onSuccess and onComplete callbacks are still set each time. The PictureHelper call switches to named arguments (maxSelect, initials, aspectRatioX), which makes the positional 9, null, 0f readable and guards against the parameter order changing.

The one real behaviour change is in the send-text path. When isImConnected() is false, the code builds the env key from the current user id and calls loginHelper.markLoggedOut. That records the state but does nothing to recover, so the user stays stuck until something else reconnects. Calling loginHelper.login with the same env key starts recovery instead. The toast and the early return stay, so the current text is still dropped, not queued. Queueing it would mean ordering and duplicate problems this screen has no machinery for. The comment needs to say the login is started again. One edge case: repeated sends while offline will each call login. I should check whether the login helper already ignores a login that is in progress.

With Message now non-null, the null check in onMessageReceived is always true. It is harmless and I'll leave the structure alone for now. The filtering on conversation type, GroupGiftMessage content and matching targetId is unchanged.

For tests, I want to pin down four things. Sending text while disconnected calls login with the env key for the current user, shows the no-network string and does not forward the text. onLocalMedia launches the same picker as onConfirmed. The input dialog ends up with a 140-character limit, an empty hint, the gift button hidden and the requested inputMode. A GroupGiftMessage for another targetId does not trigger an effect.